The FileUtils file-type checks used when scanning media-store entries and other files have names like isSpreadsheetFile and isImageFile. The names claim more about a file than the checks support. Each check should be named only for the extension test it does and the numeric type it yields.

Right now collectFile in ScanTask assigns a fileType by calling five FileUtils predicates in a fixed order: the spreadsheet check gives 5, image gives 3, presentation gives 2, document (which also needs the context) gives 1, and pdf gives 4. Anything else stays 0. The descriptive names suggest that each call classifies the file's content, but collectFile only ever uses the result as a numeric type code. So I want to rename each predicate after the code it maps to. That makes call sites say what they actually decide. Keeping the names and just adding comments would leave the same misleading reading at every call site.

The behavior has to stay identical. The order of checks matters because the first match wins, so the 5, 3, 2, 1, 4 sequence stays as it is. The document check keeps its context argument. The same predicates are used by FileScanTask's mimeType selection, and two of them by FileInfoClickListener, so those callers need the same renames. There are probably other callers, and I still need to look for them. A test should pin down that every path keeps mapping to the same type code, including paths that match none of the checks and stay 0.